The column-building code in TableColumnFactory is full of explicit casts that only compensated for raw or untyped results. Examples are the cast of the custom-column collection, the cast of idColumn back to ThemeSettings, and the casts of path segments and declared field types. Now that these accessors return properly typed values, the casts are noise and should go. Behaviour must not change.

Right now the loop over getTableState().getColumnSettings().getCustomColumns() casts the result to Set<CustomColumn>. That cast is the only reason java.util.Set is imported. When the id column is expandable, the code casts idColumn to ThemeSettings before reading fieldPath, even though idColumn is already declared as ThemeSettings. In resolveField, each element of fieldPath.segments() is cast to PathSegment, and part.getDeclaredType().orElse(null) is cast to FieldType. FieldItem.getFieldType does the same cast on fieldDescriptor.getDeclaredType(). These casts only make sense if those methods used to return raw or Object-typed results. I expect they are now generic, so the casts add nothing and the compiler accepts the plain expressions.

I drop each of these casts and remove the unused Set import. I also apply the same change in FieldItem, where it belongs. I leave the (List<ThemeSettings>) cast on columns in the isDocumentRoot branch alone, because the lines here don't tell me that columns is typed well enough to remove it. I still need to confirm that getCustomColumns, segments() and getDeclaredType really declare those element types. If any of them still returns a raw type, the code won't compile or will give unchecked warnings. Since nothing changes at runtime, the existing tests for column collection and field resolution should keep passing unchanged. A clean compile with no new unchecked warnings is the main thing to check.